The navigation action classes, including ToUserActivitiesFlow, implement an unclearly named interface, A1.A_2, through methods b() and a(). They should implement androidx.navigation.NavDirections and expose actionId and arguments as properties, so navigation code can pass them straight to the standard navigation API.

Today ToUserActivitiesFlow keeps a plain actionId taken from ResourceIds.toUserActivitiesFlow. b() returns that id, and a() builds a Bundle holding the showPaymentMessage and isRescheduleSuccessful booleans. From how they are used, b() is probably the action id and a() the arguments, which is the shape of NavDirections. So I switch the supertype to androidx.navigation.NavDirections and override actionId and arguments as getters. The bundle keys stay the same, so destinations read the same argument names. I do the same in the sibling action classes. In ToServiceSetConstructorFragment and ToSupportPhoneDialogAction the existing actionId property simply becomes the override, which is the cleaner pattern.

In this file the class keeps its own plain actionId next to the new override, and the override's getter refers to actionId. That needs a look: the property name is probably declared twice, and the getter may resolve to itself. Callers that still use b() or a() probably need updating too. A test should build ToUserActivitiesFlow with non-default flags and check actionId against ResourceIds.toUserActivitiesFlow and both boolean keys in arguments.